The property search screen is hard to read and maintain. Its calls into the image loading library, Picasso, the click tracking helper and the analytics session helper all go through short, single-letter package and method names, such as b.f.a.b.d_2.d() or load.f(...). Nobody can tell what a call does without tracing it. I want every such call in this activity, and in the sibling list and home screens, written against the real, meaningful library and app names, with no change in behaviour. That makes review, debugging and library upgrades workable again.

Today the activity does real work through calls whose names say nothing. In onCreate it calls b.f.a.b.d_2.d() several times. It builds display options through b.f.a.b.c_2.b_2 with methods y, w, x, q, s and o. Each click handler is wrapped in b.b.a.b.a_2.g(view) and, in a finally block, b.b.a.b.a_2.h(). The pager adapter loads images through b.h.a.t.o(...).j(...) followed by f, b and d. onStart and onStop call b.d.a.a_2.d and b.d.a.a_2.b. The behaviour is fine, but the names make it unreadable. Because the same pattern repeats in PropertySearchListScreenActivity, ListScreenActivity and HomeScreenPhase2, I should fix it in all of them together rather than leave mixed styles.

I map each call by what it does. The image loader singleton becomes com.nostra13.universalimageloader.core.ImageLoader.getInstance(), and init(config) replaces e(config). The options builder becomes DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, displayer and build. The configuration builder becomes ImageLoaderConfiguration.Builder, with imageDownloader, defaultDisplayImageOptions and build. The Picasso chain becomes Picasso.with(...).load(...).placeholder(...).fit().into(...) on a RequestCreator. The listener base class becomes SimpleImageLoadingListener, its callback becomes onLoadingComplete, and the fade becomes FadeInBitmapDisplayer.animate(imageView, 500). RoundedBitmapDisplayer(0) replaces the unnamed displayer class.

For the app-side helpers I want names that explain the contract: app.http.state.ClickTracker.onClickEnter(view) and onClickExit() bracket each click, and app.analytics.session.AnalyticsTracker.startSession(this, key) and endSession(this) pair with onStart and onStop. The screen-tracking fields trackingEnabled and currentScreen move from ScreenTracker to AnalyticsState. Every other reader and writer of those fields needs a look so they all agree. I write fully qualified names inline rather than adding imports here. That keeps the rename mechanical and avoids clashing with anything already imported in this file. HomeScreenPhase2 can use imports, since its fields are plain declarations.

The risky spot is the listener override. If the callback name is wrong, the class compiles as an unused method and the fade silently stops. The @Override annotation on onLoadingComplete is what guards that, so it stays. The try/finally around each click handler must also survive intact, so onClickExit still runs when a handler throws. The call order in each builder must not shift, and each builder result has to be discarded or kept exactly as it is now. In initImageLoader the argument passed to imageDownloader is an ImageSize built with 1000 by 1000. The list screen now passes the same class, so I should check that it really fits that parameter.

Beyond these files, anything else that still uses the short names needs the same treatment. That includes the adapters, other activities and the helper classes behind the click and analytics calls. The build must resolve the real universal-image-loader and Picasso artifacts.

A test should check that the project compiles and that a first successful load fades in once per URI, while a repeat load and a null bitmap do not fade. Clicking each footer and tab button should still call the enter and exit hooks in order, even if the handler throws. The pager should show the noimage_2 placeholder for an empty Url. Resuming the screen should record its simple class name as the current screen, and starting and stopping it should open and close one analytics session.